When a stored resource is opened for editing, the user switches to "Existing user or contact" and picks someone, then switches back to "New resource" and confirms. The resource is then saved with the type from the earlier pick instead of as a new resource. Choosing "new" again should leave the resource stored as type 0, no matter what was picked before.

In saveResource, when newRadio is selected and the resource is already stored with type 0, the branch sets selectedCode to 0 and then sets selectedCode again to the resource's contactCode. The first assignment is overwritten right away, so it does nothing. selectedType is never reset, and the comment even says it is "left as it is". A pick made earlier through applySelection probably left selectedType at the user/contact type, and that value goes to storage even though "New resource" is the active choice. The assignment was meant for selectedType. So I change it to selectedType = 0, keep the contactCode restore, and update the comment to say that type 0 holds whatever was picked before. The else branch that clears type and code in every other case stays as it is. The condition itself is oddly redundant: resourceCode != 0 together with (resourceCode == 0 || resourceType == 0). It reduces to a stored type-0 resource. I'm leaving it alone.

The test stores a resource "Crane", selects its row in the resource view, and fires OpenAction. In the dialog it clicks "Existing user or contact", applies a UserInfoData selection for "Carl Dunn", clicks "New resource" again, and presses OK. It waits until the name column reads "Carl Dunn", which shows the save went through. Then it checks that resource_type for Crane's resource_code is 0.